When a general learns a skill from a book, the server sends the success tip and then the updated skill list. Today the skill list that arrives while the tip is open probably either closes the tip or is not reflected in the displayed skill levels. The tip should stay on screen, the general's skills should refresh underneath it, and pressing Sure should close the tip and return to the book list.

The book-learning test currently waits for the tip text with ProfileSync.menuState at 2, then for GeneralCache.getSubShorts(general)[0] to become 1. It never checks that the tip is still visible, that the displayed skill levels follow the cache, or what Sure does afterwards. Because the 4704 skills reply arrives after the 4706 tip, its handler probably either redraws the skills page over the dialog or updates only the cache and not ProfileSync.skillLevels. I want the reply to refresh the skill state beneath the tip without dismissing it, so the player reads the tip first and then sees the new skill on return. The handling code in the other files still needs a look for where it decides to redraw.

The test should pin down that TipDialog.visible is true while menuState is still 2, that both the cache's first sub-slot and skillLevels[0] reach 1 while the tip is up, and that the count of item 600 stays at 1 because the second book is refused. After a DPAD_CENTER on Sure, TipDialog.visible must go false, bringing back the book list.